At startup, the cities and venues fetched from the server are written to stores that the rest of the app probably does not read. The city and venue lists can then come up empty or stale. They should land in the stores the app reads, and the offline fallback should check those same stores.

In case 25, StartupFlowHandler collects every position's cities into one list and their venues into another. It then writes them with set into firstBaseStore and secondBaseStore. DataUpdater, though, has two pairs of stores for the same data: getCitiesStore and getVenuesStore return the BaseStores, and getCityStore and getVenueStore return secondListStore and thirdListStore. Readers that go through the ListStores probably never see the fresh data. I could point those readers at the BaseStores instead, but that keeps two copies. I'd rather write with putAll into secondListStore and thirdListStore, make getCitiesStore and getVenuesStore return those ListStores, and drop the duplicate getters. Every caller of the dropped getters, and anything typed against BaseStore for cities or venues, then needs updating.

Case 26 has to follow the same move. It swallows the error only when both the cities store and the venues store already hold a value, so it must test the same ListStores that case 25 now fills. Otherwise the fallback would be judged on a pair of stores that no longer gets written. If either store is empty, for example on a first run with no network, the error should still surface. A test should check three things: after a successful load, both ListStores hold the server's cities and venues. A failed request with both cached lets the load continue. A failure with either store empty propagates the error.